Several instrumented tests seed a signed-in identity before they start. Each one does this by hand: it clears the settings DataStore inside runBlocking, writes the public key and display name, and stores the private key. Some tests also set the "backup_prompt_dismissed" flag. Copying this block into many test files means every test has to change whenever the identity storage format changes. It also means tests can drift apart in how they set up a user. Test setup should seed an identity through one shared call that all these tests use.

In GroupInviteLinkTest, Bob's identity is seeded inline. Inside runBlocking, context.dataStore.edit clears the preferences, calls setIdentityPreferences with Bob's exported public key and the name "Bob", then writes SettingsViewModel.KEY_PRIVATE_KEY. CallRoutesTest, MainActivityTest, BackgroundJobsTest, SharedLiveLocationTest and ProfileEditFromSettingsTest repeat the same block. Two of them also set booleanPreferencesKey("backup_prompt_dismissed") as a raw string key. As a result, every test knows DataStore internals that belong to the view-model layer.

I'm replacing each block with a single call, MainViewModelJoin.storeIdentity(context, crypto, name). It takes an optional backupPromptDismissed argument so the call and profile tests keep that flag. A JUnit rule or base class could also do this, but the tests set up identity in different places: some in a rule's before(), some in the test body, and with different names ("Ana", "Bob"). A plain function covers every case. This file then no longer needs its edit, runBlocking, SettingsViewModel, dataStore and setIdentityPreferences imports. The helper should block until the write finishes, probably with runBlocking internally, because the activity launches right after. It should keep the clear-first behaviour so earlier test state doesn't leak through.

Where a test still inserts a Contact in runBlocking, only that insert stays there, and the identity call runs first. The existing tests are the check: Bob's app should still pick up the group invite, and each other suite should still start as the seeded user with the same backup-prompt state.